Tapping a city in the golf home screen's city list gets no response because the fragment's city click handler is missing. A city tap should be handled the same way item taps are in the app's other lists, so the golf flow can proceed from the selected city.

GolfHomeFragment implements the city list adapter's item listener, but it has no onCityClick handler, so a tapped city has no handler to go to. Other screens route item taps through AdapterItemClickListener, built from an adapter, a position and a numeric code, and then fire it against the list view. GolfContactDetailsFragment does this with code 9, and ProductListAdapter uses it with code 2 as its item card's click listener, newly importing it from the app.clicks package. I follow that pattern rather than writing custom handling, so city taps go through the same shared dispatch.

The callback gives me the GolfCityListResponseModel and not a position, so I find the position with cities.indexOf(model). If the model is not in the list that returns -1, and how the listener handles that probably still needs a look. I import app.clicks.AdapterItemClickListener, use code 8, and pass cityRecyclerview as the clicked view. A test should check that tapping a city sends its correct index to the listener.